The My Garage detail screen does not build against the current image-loading and fragment code. Its imports point to an image cache package that has moved, and it calls the fragment, transaction and action-bar machinery through short, unclear type and method names that no longer match the AndroidX types the rest of the app uses. The screen should compile again and keep its behaviour: load the garage detail fragment with the intent's extras, show the Up button, pass every activity result to the attached fragments, and keep its disk-backed image cache in an "images" directory.

Right now MyGaragePager reaches everything through cryptic names: the action bar field is typed d_2, fragments are j, the manager is cast to e0, and the transaction is built as new a_2(fragmentManager) and driven by f(android.R.id.content, fragment, null, 1) followed by d(). Results are forwarded with t().f() and fragment.E(...), arguments are set with t0(...), and the action bar comes from y() with p(true). The image cache is imported from app.dealer.core.logic.common.cache and configured through cacheDir, getDiskCacheDir and enabled. None of this lines up with the code this class now has to talk to. RetainFragment and InventoryImageActivity are being moved to named AndroidX calls and to app.imageloader, where the cache exposes cache, ImageCacheDir.getDirectory and diskCacheEnabled.

I want to use the plain AndroidX API rather than keep wrapping the unclear calls. With the public methods I don't need to guess what the trailing 1 or d() mean. getSupportFragmentManager().getFragments() replaces the fragment lookup, and onActivityResult replaces E. setArguments replaces t0. beginTransaction().add(android.R.id.content, fragment, null) plus commit() replaces the hand-built transaction. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces y().p(true). The detail fragment comes from app.garage.detail.InventoryMainActivity and is held as a Fragment. Its name reads oddly for a fragment, and I still need to check that it really extends the AndroidX Fragment.

On edge cases, I'll keep the null check around the fragment list even though AndroidX probably always returns a list, because it costs nothing. getSupportActionBar() can return null if the theme has no action bar. The screen has always dereferenced it right away, so the theme still needs a look. The commit stays asynchronous, as an add with commit normally is. The cache keeps the same setup: display width, an "images" directory, and disk caching on. Only the member names change, to match InventoryImageActivity's use of cache and diskCacheEnabled.

Other callers of the old cache package and field names probably need the same renames, so I need to search for cacheDir, getDiskCacheDir and the old import path. A test should start the activity with extras and check three things: a fragment sits in android.R.id.content with those extras as its arguments, Up is enabled, and imageLoader has diskCacheEnabled true with its cache set. Another test should check that a result delivered to the activity reaches the attached fragment's onActivityResult.